The binding classes compare variable ids against bare integer literals such as 8. If the generated id table is renumbered, these silent magic numbers will quietly reject or misroute view model assignments. The checks should follow the project's generated BR ids so bindings keep working across id changes.

In ItemShopBinding, setVariable returns false unless variableId equals 8, and only then casts the value to PreOrder? and stores it as viewModel. The 8 is presumably meant to be the id for "viewModel", but nothing ties it to that. Once a new bindable variable is added and the id table shifts, callers passing BR.viewModel would get false and the item would never be bound. So I replace the literal with BR.viewModel and import ua.com.wl.potocki.BR next to the existing R import. I am not hardcoding a new number or adding a local constant, because either one could drift from the generated table the same way.

The same literal appears in the other binding classes: the ordering, sign-up, feedback and cities-filter bindings, the card binding and the home binding. Those setVariable and notifyPropertyChanged calls get the same treatment. The home binding's status == 0 checks become BR._all and its id 2 becomes BR.homeFragment. The card binding's span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A test should check that setVariable(BR.viewModel, preOrder) returns true and stores the PreOrder, and that any other id returns false.